The converted-videos screen can crash when its video list is reloaded after the view is gone. Opening a video's details leaves its metadata retriever open, so native resources build up. Reloads should be harmless without a view, and retrievers should be freed.

Today `loadVideos` goes straight to `rvVideoConverted.setLayoutManager(...)`. If it is called before the view exists or after it is destroyed, for example from a refresh arriving from another screen, the field is null and the call throws. The simplest fix that fits this public method is to return early when `rvVideoConverted` is null. That means nothing to reload until the view exists, and I expect the view setup to fill the list again anyway, though I still need to check that. The details dialog code is similar. It creates a `MediaMetadataRetriever`, sets the path, reads height and width, and never calls `release`, so every dialog opened leaks native memory.

I release the retriever right after reading the two values. They are already copied into strings, so nothing reads it afterwards. Newer API levels declare `release` as throwing `IOException`, which is why I wrap the call locally and add the import. I don't restructure this with try-with-resources, because the retriever only becomes `AutoCloseable` on newer API levels. If `setDataSource` throws, release still gets skipped, and that remains worth a look. `ResultsActivity` gets the same release treatment. A test should call `loadVideos` with no view and confirm it does not crash.